In the guess game room's bottom bar, the mic and speaker icons often show the wrong state. Tapping the mic button does not reliably update its icon, and the speaker icon follows the camera mute state instead of the audio it controls. Also, once the game leaves the NO_INIT stage the mic item is hidden. When the game returns to NO_INIT it never comes back, even for a seated player. The icons should match the real audio state, and seated users should get the mic item back.

Right now `observeViewModel` passes the emitted value from `micMuteLiveData` straight to `updateMicIcon`. But `switchMic` actually calls `deviceViewModel.toggleSpeakerMuted()`. So the icon is driven by a value that may not be the state the button changes. I'll have the mic observer ignore the payload and read `deviceViewModel.isSpeakerMuted()`. `switchMic` should also refresh the icon itself straight after the toggle. That way the user sees the change even when the live data does not emit, which probably happens on a same-state result. That call needs an `isViewAvailable` guard, because `switchMic` may run when the view is gone. `updateSpeakerIcon` is currently wired to `cameraMuteLiveData`, which has nothing to do with the speaker. I'll drive it from `micMuteLiveData` instead. I should still check in the device view model that this stream carries the value the speaker icon means to show.

The stage observer skips null and hides the mic item on any stage other than NO_INIT. Nothing in the stage observer shows it again, so after a round the item stays hidden unless `jaldeVikInfo` emits a non-null value. On NO_INIT I'll show it only when `seatViewModel.getMicIndexByUid(selfUid)` is not `MicIndex.MIC_OFF`. That way a user off the mic does not get the button. Null stages should still be skipped. Tests should cover these cases. Tapping the mic updates its icon at once. The speaker icon no longer changes when the camera mute changes. Going back to NO_INIT shows the mic for a seated user and keeps it hidden for an unseated one.